Robolectric tests that drive screens behind login, such as the vitals history screens, need a signed-in patient with a particular profile, for example a metric or imperial measurement system. Today the test harness has no way to put such a patient in place the way the real app does after sign-in. Tests need one call that does this and gives back the user's id, so that vitals tests can check what the backend stores.

The harness already starts and stops a fake backend with a store, and it has `idleUntil`, which runs the main looper until a condition holds. Nothing yet sets up a logged-in user. Screens like the personal health records hub probably read the user id from the "user" shared preferences. They probably also depend on the profile and clinic that the post-sign-in router `OemMain` loads. So writing preferences alone is likely not enough. I plan to add a `signIn(userName, profile, extraData)` helper. It creates a user record in the store's "users" collection with a fresh id, a password, empty clinics, tokens and dependants, and the caller's profile filled in with userID, userName, email and extraData. It then writes loginUserId, user_iD, loginUserName and logged=true the way the sign-in code does. Last, it builds `OemMain` and waits until that activity starts its next activity.

I run the real router instead of seeding its loaded state by hand, so the test follows the app's own path. If the router never moves on, the helper should fail loudly with an IllegalStateException. A timeout would otherwise show up later as confusing screen failures. The vitals test should pin down that a metric or imperial profile signs in, reaches the hub, and that saved vitals appear in the store under the returned user id.